The boot (splash) page no longer lines up with the framework it builds on. Several of the framework calls and callbacks it uses have been renamed or moved behind an instance, so the page either fails to build or, worse, its overridden callbacks would never be called. The boot page should work exactly as before: the ad probability check, the per-ad video play count, click routing from the boot ad (opening apps and community links), and the camera permission request before opening the camera page. Nothing should change for users. The goal is only to keep the splash screen working against the current framework.

The boot page reaches into the framework in four places. It gets a context from StatsPage.create() with getApplicationContext to ask BootAdManager for the total probability. It reads and writes each ad's play count through static SettingsStorage.getString and putString. It implements MiniProgramOpener with onLaunchApp and onShowTip. It passes a PermissionResultHandler whose onResult checks whether CAMERA was granted. The framework side has moved on. BaseFwActivity's own handler now overrides checkPermissions, and other callers now go through SettingsStorage.getInstance() for putString. The page is now out of step in every one of these spots.

The callbacks are the part I most want to get right. The overrides carry @Override, so a stale name should at least fail to build rather than go quiet. But if I simply dropped the annotation to get past that, the click handler and the permission result would never fire. Renaming onLaunchApp to onOpenApp, onShowTip to onRoute, and onResult to checkPermissions keeps the bodies as they are. The community-URI branch still accepts only type 7 or 0 with exactly one argument. Only CAMERA is required even though RECORD_AUDIO is requested. I still need to check the MiniProgramOpener and PermissionResultHandler declarations so the parameter lists match exactly.

For the context, MyFramework2App offers a getApplicationContext that just forwards to getAppContext. Calling getAppContext directly on the same StatsPage.create() result skips that indirection and keeps the object the page already uses. For settings, I switch getString and putString to SettingsStorage.getInstance() and leave the key, the default "1", and the string encoding alone. That way counts stored by earlier launches still read back the same. I should confirm which SettingsStorage methods are still static before touching anything else.

A test should pin down the play-count behaviour. With mPlayTimes 3, launches that read 1, 2 and 3 play the video and store the incremented count. The fourth launch falls through to the fading splash. The probability check should still set haveProbability only at 100 or more. Tapping the boot ad should reach onOpenApp and onRoute. The permission flow should open the camera page only when CAMERA is granted, whatever happens to RECORD_AUDIO.